The metadata error listener describes what it stores as page contents or returned HTML. The interface, however, says the first argument of onError is the stream URL the task ran with. The naming and comments should say "URL", so that whoever reads lastBadHtml after a -3 or -1 error knows it holds a URL and not HTML.

Today ShowTrackInfoResultListener.onError takes a parameter named contents. For response codes -3 and -1 it copies that value into owner.lastBadHtml, and it ignores every other code. The class comment and the inline comment both talk about storing the contents of a failed request. The MetadataTask.ResultListener javadoc documents this argument as the stream URL the task was executed with, and it says -1 means an I/O error and -3 means a page that is not a status line. The names here contradict that contract and mislead anyone who debugs with lastBadHtml.

I only want to rename the parameter to url and correct both comments. The switch and its cases stay as they are, so behaviour does not change. Renaming the owner's lastBadHtml field would be more honest, but that field is probably read elsewhere, so it needs a separate look. The sibling listeners and the interface parameter get the same rename. A test should confirm that -3 and -1 store the URL passed in and that other codes leave lastBadHtml unchanged.